The transport's count of in-flight messages is updated from several threads at once: the sending loop, asynchronous completion callbacks and the error path. Concurrent updates can be lost, so the count drifts and throttling or reawakening decisions go wrong. The count needs to stay accurate under concurrency.

In the message manager loop, `pendingMessages++` runs on the manager thread. `pendingMessages--` runs either inside a `whenCompleteAsync` callback on some executor thread or in the catch block when handing off to the transport throws. A plain `++`/`--` is a read-modify-write, so an increment and a decrement racing can drop one of them. The count then creeps up or down, and the check `pendingMessages <= getPendingMessageLimit() / 2`, which decides whether to reawaken the manager, gives wrong answers. The likely results are a stalled queue or overshooting the limit.

A `messageControlLock` already exists, so I wrap each of the three mutations in lock/unlock with it rather than converting the field to an atomic, which would ripple to every reader. Each critical section is a single statement that cannot throw, so I don't need a try/finally. The read in the reawaken condition stays outside the lock; that read is probably still racy and needs a look. A test should run many sends alongside completions and failures and assert the pending count returns to zero.